The answer-capture tests drive the screens in ways no user can. They fire a view's click straight through its ID, whether or not the view is on screen or can be touched. They fill in text fields that never got focus. They build and bind a GIF result row by hand instead of using the list's own row. They press a Done button whose only job is to hide a keyboard. So the tests can pass while a real user is stuck. I want every step to go through what a user actually sees and touches, so these tests catch screens that cannot be used.

Today each step goes through JobRun.click(activity, id). As far as I can tell, that finds the view and runs its click handler directly. It does not care whether the view is visible, laid out or touchable. Because of that, the answer flows call R.id.btn_send_question to reach the send step, and nothing proves a user could reach that button there. I want a path where the test touches the view the way a finger would. JobRun.tap does that: it takes a view and, as I understand it, delivers a real touch to it, so a hidden or covered target should make the test fail. I am adding a small private tap(activity, id) helper that wraps JobRun.tap(JobRun.view(activity, id)). That keeps each call site short. The ask-media-question test gets the same helper, so both files read alike.

Switching to real touches shows which button the answer preview actually offers the user. In the answer capture and reaction flows that button is R.id.btn_preview_complete, not btn_send_question, so those steps move to it. The ask-question test keeps btn_send_question, which is the right button on its own screen.

Text fields need the same care. Setting text on a field the user never touched hides bugs where the field cannot take focus. A type(field, text) helper taps the field first, asserts with assertTrue that it now has focus ("the field takes no focus from a tap"), and only then sets the text. The caption editor, the GIF search box and the friend search all go through it.

The caption editor's btn_done is the awkward case. On a device, Done only hides the soft keyboard, and the test host never shows a keyboard. Tapping Done therefore proves nothing about ending the edit. What a user actually does is close the keyboard with the back key, so I call activity.onBackPressed() and then JobRun.idle(). I leave a comment saying why, so nobody puts Done back. That comment needs to be accurate, so I should check what the editor does on back before relying on it.

The GIF step currently calls createViewHolder and bindViewHolder itself and clicks the bound row's gif_view. That row is never attached, so the test says nothing about what the RecyclerView really lays out. Instead I wait until findViewHolderForAdapterPosition(0) is non-null, keep the check that the adapter has exactly one item, and tap the gif_view inside that real holder. The friend-search row and the askee rows in the other test get the same treatment: JobRun.tap on the laid-out item view instead of performClick. After tagging a friend, the wait for btn_finish now requires isShown == true instead of just being non-null. A view can exist while the returning fragment is still not showing it, and a tap on it then would fail.

While I am in the reaction test, I notice it repeats the whole gallery-pick sequence inline: writing the PNG, denying the permission, picking and receiving the chooser result. I am replacing that with pickFromGallery(activity, "reaction.png"). That way the reaction flow also picks through a real tap, with no second copy to drift. What the tests should pin down stays the same: each answer or reaction reaches the server with its photo or video id, background or mentions. The difference is that every step on the way now has to be something a user can actually reach.